The Enter handling in the owner authentication screen compares key codes against bare numbers (257 and 335) explained only by a comment. That is hard to read and easy to get wrong. The check should state plainly which keys submit the form, while Enter and keypad Enter both still submit.

Right now `method_25404` in `OwnerAuthScreen` reads the key from `input.comp_4795()` and calls `submit()` when it equals 257 or 335. A comment says these are Enter and keypad Enter. The numbers carry no meaning by themselves, and the comment can drift from the code. GLFW already names these keys, so I'll compare against `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` and drop the comment. The code then documents itself, and the behaviour stays the same because those constants stand for the same two keys. The only other edit needed here is importing `org.lwjgl.glfw.GLFW`.

I'm also replacing a hardcoded literal elsewhere: the client status payload gets its version from `BranoTorMod.VERSION` instead of a fixed string, and its doc comment is trimmed to match. A test should check that both Enter keys still call `submit()` and return true, and that any other key skips that path.